The account setup screen offers the choices "existing account", "new account" and, when admin settings are on, a tester sign-in. Each choice's key is held as a plain Object, so whatever reads the picked choice has to cast it back to a number, and a wrong key type is only caught when the app runs. The keys should be typed as integer ids so mistakes show up at build time.

Right now the activity builds its choice list as a List of Pair<Object, Pair<String, String>>. The ids EXIST_ACCOUNT and NEW_ACCOUNT always go in, and KM_ACCOUNT is added only when SettingsHelper.getSettingsExtended().isExtUseAdminSettings() is true. The ids are probably int constants that get boxed as they go in, and the list is handed to AdapterListTwoLines through setItems. Typing the key as Object loses the fact that every key here is a number. I will have to check the adapter: if setItems is being narrowed to Integer keys, this call no longer compiles, because a List of Pair<Object, …> is not a List of Pair<Integer, …>.

I'll declare the list as List<Pair<Integer, Pair<String, String>>>. I'll also type all three Pair constructions, including the conditional KM_ACCOUNT one, as Pair<Integer, …>. I won't keep Object and cast at the call site, and I won't use a wildcard, because either would push the unchecked conversion somewhere else. The labels and summaries stay the same strings. Next I need to find whatever reads the selected item's key, probably a click handler, and make sure it takes an Integer without a cast. A test should check two things: picking each row gives back its own id, and the tester row appears only when admin settings are enabled.